Tapping a row in the item list selects the wrong entry: the list's top padding is not accounted for, so taps near a row's lower edge land on the next row down. The tapped row should be the one actually under the pointer.

Right now ItemListView computes the tapped row as (pointerY - y + scroll.offset) / rowHeight. That treats content as starting at y. The rows are probably drawn starting at y + padding, so every tap is shifted by the padding amount. A tap within that distance of a row's bottom edge resolves to the row below. The fix is to subtract padding before dividing, which moves the hit test into the same content space used for drawing. The alternative is to offset the drawing instead, but that would shift the visible layout. Correcting the hit test matches what the user sees. I'll also update the comment so its example is measured from y + padding.

Near the top, a tap inside the padding band gives a negative numerator. Integer division truncates toward zero, so small negatives still yield row 0. Nothing here clamps the index. That is left to the existing selection-change path, which still needs a look for negative values. The equal-to-selectedIndex shortcut is unchanged. The sibling panels, MapItemPanel and ItemListPanel, get the same correction with their own inset fields. A test should tap just above a row boundary and check that the row above is selected, and tap just below it to get the next row, both with a nonzero scroll offset.